The data-source methods that ImageUploader and other callers use have misleading names. getStoredPriceState returns the auth token, setLocalCount stores a car part's backend id, and isLocalTestSaved updates a damage photo's id. The names should say what each method does, so callers are easy to read and harder to misuse.

Right now ImageUploader reads the user uuid through getStoredPriceState(), which in InspectionRepository just returns local.getAuthToken(). In saveUploadedImage it calls setLocalCount(path, id), and isLocalTestSaved(path, id) when the image is selected. From the call sites, those two persist backend ids for the car part and, for a selected image, the damage photo. A reader has to open the repository to learn any of this. Many other repository methods have the same problem, such as hasStoredFlag and setLocalFlagA. So I am renaming them after the local methods they delegate to, or after what they persist: getAuthToken, updateCarPartBackendId and updateDamagePhotoBackendId.

This is a rename only. Behaviour stays the same, including the SQLException that is printed and rethrown, and the uuid being read when the chain is built. Every caller has to move together with it. The loaders, runners, InspectionCreator and RemoteUploader all call getStoredPriceState, and EquipmentLoader calls isLocalStoredEquipment. The persistence methods' definitions probably need the new names too. Tests only need to confirm that the code compiles and that the uploader still writes both ids when isSelected is true.